The stats screen's Play Games sign-in paths compare Build.VERSION.SDK_INT against the bare literal 8 in four places: inside both confirmation dialogs and in both direct sign-in branches. A reader has to know that 8 means Froyo to see that devices on Froyo or older get an error toast and never start a sign-in. The same screen also builds that toast in a throwaway local just to show it. Please make these checks say which Android release they mean, and tidy the toast code. Behaviour on every API level must stay exactly as it is now.

Today each of the two sign-in entry points in DisplayStats has two guards. Inside the dialog's onClick, a check of SDK_INT>8 decides between writing "playGames" into the default preferences and showing the gpserror toast. In the else branch, !isSignedIn() together with SDK_INT>8 decides whether beginUserInitiatedSignIn() runs. The comment there already says the two checks must match, so old devices never reach sign-in from either path. The literal 8 carries that meaning only by convention, and a typo in one copy would quietly break the invariant.

I will replace 8 with Build.VERSION_CODES.FROYO in all four spots. FROYO is API level 8, so the comparison stays strictly greater than 8, and the cutoff does not move. I keep the > operator. Rewriting it as >= GINGERBREAD would be equivalent, but it would change the form of the invariant the comment describes, and a reviewer would have to check the equivalence. Keeping FROYO with > is a pure substitution. The same kind of cleanup is being done in the game, solver and settings screens, where 11 and 16 become HONEYCOMB and JELLY_BEAN, so this keeps the style consistent across the project.

The toast cleanup chains show() directly onto Toast.makeText(...) and drops the uptodate variable. It keeps the same context, string resource and LENGTH_LONG, so the behaviour is identical. The dialog's other parts stay as they are: the @SuppressLint("ApplySharedPref") and the commit() calls are untouched. I will search the rest of the file for any other raw SDK comparisons so none is left in a different form, and that needs a look before I finish.

There is no new logic to test. What a test should pin down is the boundary. At API 8, confirming the dialog shows the gpserror toast, and the else path does not call beginUserInitiatedSignIn(). At API 9, the "playGames" preference gets written, and an unsigned user starts sign-in. Running it on both sides of the cutoff, for both entry points, confirms that the substitution kept the threshold where it was.